When the feed answers with a body that has no "list" in it, the product page treats it as a successful load with nothing in it, so the products already on screen are probably cleared. Such a response should count as a failed load, leaving the shown items in place.

Right now fetchProducts parses the body and calls optJSONArray("list"). When the key is absent, that gives null, and the loop then throws a NullPointerException on jsonArray.length(). The existing comment says this is caught below and an empty list comes back. So the caller sees a genuine "zero products" result rather than a failure. I want it to take the same path as an IOException or an empty body: return null, which the caller probably uses to keep the current items. The fix is an explicit null check right after optJSONArray that returns null. That is clearer than leaning on the NPE catch, which also can't tell a missing key from other failures. The method's doc and the inline comment need to say this.

Edge cases: a "list" that is present but empty still yields an empty list, which is correct. A "list" that is not an array also makes optJSONArray return null, so it now counts as a failed load too, which seems right. A test should serve a body without "list" and check that the items already shown remain. It should also check that an empty array still produces an empty list.